When some directory requests fail during a scan but no more than three, the list callback is never called, so the caller waits forever. Every scan should report its result once all requests finish, whether they succeed or fail. Error tracking should also start fresh on each new scan.

Right now getList resets queueSize and stores the callback, but it never resets errorCount. The error listener only bumps errorCount, and it only calls the callback with a cleared list once the count goes above three. A failed request never decrements queueSize. So if one to three requests fail and everything else succeeds, the outstanding count never reaches zero and the completion path never runs. Because errorCount carries over between scans, earlier failures also count toward the "more than three" limit in a later scan.

My fix is to reset errorCount next to queueSize in getList and to decrement queueSize in the error listener. If errorCount passes three, it still clears the list and calls back. Otherwise, when queueSize drops below one, it calls back with whatever has been collected. I could have sent errors through the success handler instead, but that handler parses a response, so it is cleaner to keep error handling separate. One thing I still need to check is whether a late success after the "more than three" callback can call back a second time. A test should cover a scan with one failed request finishing with the partial list, and a new scan after earlier errors starting with a fresh count.